When sync starts without the WiFi Aware permission (NEARBY_WIFI_DEVICES) and the user grants it later, refreshing permissions never brings WiFi Aware up. Only Bluetooth runs, and peers reachable over P2P WiFi stay unseen. After the grant and a refresh, Aware should publish as expected.

restorePreviousAdvertisingScanningStates posts to the main handler. There it first drops every callback tagged with retryToken, so that a queued retry and the restore cannot both start the same role. Then it restarts searching (and presumably advertising) from the saved params. That only works if an Aware session already exists. If the attach failed because permission was missing, the pending attach retry is probably among the callbacks just removed. So nothing reattaches, and the restore runs against a null awareSession.

My fix is to check awareSession right after clearing the retries. When it is null, I call doAttach and return. Since onAttached already restores the saved roles, the restore finishes once the session exists. I'd rather do this than start roles without a session or keep the retry alive, because either way risks doing the work twice. I still need to check that doAttach is fine on the main looper. A test should deny BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES, confirm only Bluetooth runs, then grant both and refresh. It should then expect one scan, one Aware publication, and both transports present.